When the chat screen is disposed, the agent status poll keeps running and the keep-alive begun when the screen started never ends. Leaving the screen should stop both, so no background polling or keep-alive work outlives the chat view.

Right now ChatViewModel has a start hook, scheduleRefresh(enabled), which goes through setAgentPolling. Nothing is wired to the screen's dispose effect (ReleaseAction kind 9), though. So polling only stops if something else calls it with false, and keepAliveJob is never cancelled on dispose. I'll add a release() that calls setAgentPolling(false), mirroring scheduleRefresh. I'll also expose a controller field built with t0.z_2, whose callback cancels keepAliveJob and sets it to null. Nulling it matters: a later start creates a fresh job instead of seeing a stale cancelled one.

uiState is currently a plain MutableStateFlow. I'll build it through D9.r_2.b, whose exact role is unclear but probably gives the flow type the dispose and controller plumbing expect. The call sites in ConversationActions still need a look. A test should check that dispose stops polling, cancels and clears keepAliveJob, and tolerates a null job.